The Prebid bid handler no longer fits its base class. PrebidAdapterBase now exposes the creative type and creative id as properties, not through the old accessor methods. The logger's error entry point has also changed. As a result the handler is out of step with its base, and it is hidden from code outside its module. Bring the handler in line with the base's current API and make it usable from other modules. Detection and extraction behaviour should stay exactly as it is.

The handler only runs its bid lookup when the Prebid rendering class BaseNetworkTask is available and either the creative type is still unknown or the creative id is blank. Today it reads those values through currentCreativeType() and getCreativeId(), and writes the id with setCreativeId(). PrebidAdapterBase now holds them as the dataFormat property (typed AdCreativeType, with a private setter) and the public mutable creativeId. So I read dataFormat against AdCreativeType.UNKNOWN, check creativeId.isBlank(), and assign this.creativeId in extractBid. The condition keeps the same shape. In extractBid, optString still returns "" when crid is absent, so the id can still be set blank, and parseData still picks the format from the adm prefix. The catch in the bid-presence check switches from Logger.logError to Logger.logException and still returns false.

PrebidAdapterBase is public, so I drop internal from the handler so subclasses in other modules can extend it. Subclasses that may still call the removed accessors need a look. A test should pin down that a bid with a missing crid gives a blank creativeId, and that the lookup runs while the type is UNKNOWN or the id is blank.